Parsing SNMP/BER data breaks in several places. When a name in a variable binding is malformed, the caller should get a clear address-format error, but instead the failure surfaces as an unrelated index error. Values tagged 64 (IP addresses) decode into the wrong kind of object. Writing a value only accepts object identifiers, not other typed values. The buffer should build cleanly against the current value and pair classes and decode these cases correctly.

When strict parsing finds an unexpected tag for a name, the buffer throws AddressFormatException with the message produced by decodeString(""). decodeString runs its XOR loop before checking the length, so an empty string indexes past the end of an empty char array. The real error is replaced by an ArrayIndexOutOfBoundsException. The fix I pick is an early return for empty input. I could restructure the loop into a pre-checked while, and probably will where a sibling decoder has the same shape, but the guard is the smallest change here and keeps the loop as it is. The tag-64 case currently builds an ApplicationValue. That name now appears to mean an unrelated event type, so tag 64 should produce an Ipv4Address from the raw bytes.

The pair fields the reader assigns look like they are now called name and status rather than key and altTag. I still need to confirm this against the pair class. writeValue should take any TypedValue and let the value encode itself at writePos. The encoding method seems to be named read, which is unclear, so I will check that it really writes and returns the new position. Tests should show three things. An empty-string decode returns an empty string. A strict parse with a bad name tag throws AddressFormatException. A tag-64 value decodes to an Ipv4Address.